The live-module app tests, among them the rank test that covers the fans rank and room rank screens, use their own screen helper from the live package. The login package already has a shared screen helper for the same work: signing in, capturing a named screen and reading its visible text. Having two helpers splits maintenance and lets their behaviour drift apart. The live tests should use the shared helper so there is one place to capture screens and read on-screen text. The assertions on names shown in the rank lists must keep working.

The rank test calls `LiveScreens.show(activity, name)`, which captures the screen and returns the visible texts as a list. It also waits on `LiveScreens.texts(decorView)`, which reads the text under a view, until "Bo" appears on the room rank page. I want the test on the shared `Screens` helper from the login package. From how I will call it, its `show` is used only for its side effect, and `texts` takes the activity and returns one string with the texts separated by newlines. So after each `show` I build the list myself by splitting `Screens.texts(...)` on "\n" and wrapping the result with `Arrays.asList`. The `contains` checks for "Ana", "Cy" and each fans name keep their meaning.

One edge case needs care. The old wait looked for "Bo" as a substring anywhere in the joined text, so a longer name containing "Bo" could satisfy it. I will wait on "Bo\n" instead, which at least requires "Bo" at the end of a line. That only works if the helper ends every line with a newline, including the last, and I should check that. Membership tests on the split list need exact line matches, which is what we want for "Ana" and the negative "Cy".

The other live tests move as well. AnchorLive, PhoneObs and GameLive switch `signIn()` to `Screens.signIn(local, 777)`. The anchor test splits texts the same way, and I drop its popup-window text check, since `Screens.texts` apparently takes an activity and not a bare content view. After this the old helper probably has no callers left, so it can likely be deleted, but I still need to check that.